The app shows its general-purpose dialog in several different ways. Some screens call a helper object and pass the context first. Others call a context extension from a different package. The parameter names also vary between call sites, for example okAction/cancelAction, positiveButtonAction/negativeButtonAction, positiveButton and isAutoDismiss. This makes every call site read differently and makes it easy to wire a callback to the wrong button.

The feedback screen should show its success and error dialogs through the same single dialog entry point, with the same parameter names, that the other screens are moving to. The text, icons and button behaviour must stay exactly as they are now.

Right now `FeedbackFragment` reacts to `LoginState` by calling `GeneralDialogHelper.showGeneralDialog(requireContext(), ...)`. On `Success` it logs "FeedbackFormDialog" and shows a dialog with the success illustration, title, message, one positive button label and `FeedbackOkAction` as `okAction`. On `Failure` it logs "FeedbackFormErrorDialog" and shows the warning icon with two buttons. Per the existing comment, positive retries and negative cancels, wired through `okAction` = `FeedbackErrorRetryAction` and `cancelAction` = `FeedbackErrorCancelAction`. The other screens (discover, import, sync) use differently named arguments for the same idea. That inconsistency is the whole problem.

I'm moving this fragment to the `Context.showGeneralDialog` extension in `app.dialog`, which is the form the other screens are adopting. I'm not keeping the helper object around as a wrapper, because two entry points is exactly what I want to remove. The drawable stays the first positional argument, and title and message keep their names. The positive label goes to `note` and the negative label to `actionLabel`. Those names are unclear for button text, but they are what the unified signature uses. `onPositiveBtnClicked` and `onNegativeBtnClicked` take the callbacks.

The main risk is swapping the actions. Retry must stay on the positive button and cancel on the negative one. The success dialog must keep having no negative label or callback, so it presumably still renders a single button; that depends on the extension's defaults, which I still need to check.

The import also changes from the helper to the extension. The helper's remaining callers elsewhere need a look before it can be deleted.

A test should confirm three things:
- On failure, the positive click invokes `FeedbackErrorRetryAction` and the negative click invokes `FeedbackErrorCancelAction`.
- On success, the positive click invokes `FeedbackOkAction`.
- Both dialogs still show the same strings and drawables as before.